The shared item-click listener used by our list adapters is getting one callback name that every implementer uses. The clipboard list still calls the old name, so it no longer compiles. Tapping a row or the first popup-menu entry must still notify the listener.

ClipboardAdapter calls itemClickListener.onItemClick in two places. One is the row's click handler. The other is the R.id.menu1 branch of the popup menu, which passes holder.menuLay as the view. Both guard against a null listener. Both read holder.getAdapterPosition() at click time, so the position reflects removals and can be RecyclerView.NO_POSITION while a row is going away. The implementers across the project (NewspaperGridActivity, MyCouponsFragment, MyProductsFragment, the anonymous listeners in HomeFragment, and SearchActivity, which used onItemClicked) are moving to onItemClick2. Every caller has to invoke that name. The name itself is unclear, but consistency is what matters here.

I only rename the invocation. The null checks, the view passed in and the late position lookup stay the same, because the implementers other than the HomeFragment slide listener already filter -1 or negative positions themselves. Keeping the old method alongside the new one would leave two entry points, and implementers could silently miss calls, so I don't. Other adapters that call the listener probably need the same rename and still need a look. A test should check that a row click and the menu1 action deliver the current adapter position, pass -1 through unchanged, and do nothing when no listener is set.